Saving an invoice title on the add/edit invoice header screen does nothing: pressing submit neither creates nor updates the title, and the screen stays open. Saving should create or update the title, confirm success, refresh the title list and close the screen.

`doSubmit` in `AddInvoiceHeaderActivity` is empty. I want it to call `createInvoiceTitle` when `request.Id` is empty and `updateInvoiceTitle` otherwise. On success it should toast `eip_success` and post a `ValueHolder<InvoiceTitleHolder>` with `titleType` 2, so the list probably reloads. Then it calls `finish()`. Both calls go through `BaseObserver`, which probably decides success from `ResCode` on an `ApiResponseBase`. `GetInvoiceTitlesResult` is only a plain `Serializable`, so the title results probably can't travel that path yet. I still need to check which service methods return it.

Rather than a separate observer or a wrapper type, I'll make `GetInvoiceTitlesResult` extend `ApiResponseBase`. Its titles come from the user's own database, so it is always a success. The constructor therefore sets `ResCode` to 1000, which is probably the success code. One case to check: a deserializer that uses the no-arg constructor probably keeps 1000 unless the payload carries its own `ResCode`. Tests should pin down that a new instance reports 1000 and passes `BaseObserver` as a success. They should also check that the create and update paths each post the holder and finish the activity.